The startup test in the fennenix.file package prints the file browser's on-screen text through its own private view-walking helper. Another test already has a way to read a window's text. The startup check should use that shared way, so there is one definition of "what is on screen" instead of two copies that can drift apart.

The `Start` test sets up `MainActivity`, takes the next activity started for a result, builds `KFile` from that intent, and prints the title. It then calls a static `print(View)` on the decor view. That helper recursively walks `ViewGroup` children and prints the text of every `TextView` with two leading spaces. `JobsTest.screen(Window)` probably does the same walk and returns the texts as strings. I still need to check that its order and contents match, because this test's output is only meant for reading. If it matches, keeping a second copy here is just duplication.

I'll loop over `JobsTest.screen(browser.getWindow())` and print each string with the same two-space indent, so the output format doesn't change. Once `print` is gone, the `View`, `ViewGroup` and `TextView` imports have no other use and can go too. This test asserts nothing, so it only needs to keep building, running and cleaning up the app with pause, stop and destroy.